Several Robolectric tests for the capture page each build their own vrlite://capture link, launch CaptureActivity from it, and wait out the click debounce. After each test, they also reach into the global click debounce by reflection to clear its last click time. These copies have started to drift in small ways. We want one shared way to open the capture page and one shared way to reset the debounce, so that every capture test behaves the same.

Right now CapturePopupsTest's open() renames the space to "Kitchen" and builds the vrlite://capture route through SmartRouter with IDLE status and is_new_project=false. It launches CaptureActivity with Robolectric.buildActivity(...).setup() and then idles. Its tearDown clears lastGlobalClickTime on ViewExtensionsKt by reflection. RenameProjectTest, CaptureErrorPathsTest and UploadRetryTest repeat the same steps with the name and a few query parameters changed, except that UploadRetryTest does not idle after setup. UploadRetryTest hard-codes project_status=SHOOTING. CaptureErrorPathsTest appends "&space_id=77".

I'll put a top-level openCapturePage(id, name, extra) and a resetClickDebounce() in the capture test package. Everything under that package can then call them without imports. The helper idles the main looper for a second after setup so that the first click is not debounced. Doing this inside the helper, rather than leaving each caller to remember its own idle(), keeps the behaviour the same everywhere. The extra parameters go right after space_name and before the default project_status. That lets a caller such as UploadRetryTest override the status with "&project_status=SHOOTING". I'm relying on the router probably taking the first value for a repeated key, which needs a check. UploadRetryTest previously did no idle after setup and went straight to waitFor. The added one-second idle should only move it further ahead.

In CapturePopupsTest, open() keeps its renameSpace call and delegates the rest. Its local idle() is still used elsewhere in the file. The SmartRouter, Robolectric and ApplicationProvider imports go in each file that stops using them. The tests themselves are the check: each capture test should still open its page, and each test's first click should still land after the previous test has run.